The TLS2 request dispatcher has fallen out of step with the shared request helpers that the other dispatchers and the file download client now use, so the module probably no longer builds. It needs to compile against the current helpers again while keeping its behaviour: persistence from the modes, environment options, and the server-error retry rule.

Right now `TLS2RequestDispatcherImpl` reads `modes.isPersistent` and `answer.statusCode.isServerError` as properties. It also builds `TransferEnvironmentOptions` with the named arguments `version`, `application`, `installation` and `system`. The TLS1, SSL and Edo dispatchers and the download client are moving to call forms: `modes.isPersistent()`, `statusCode.isServerError()` and `isHttpOk()`. The download client also builds `TransferEnvironmentOptions` with `apiSupportedVersion`, `applicationVersion` and `systemLabel`. This file still uses the old forms, so it has to follow the same API. For the installation value I use `installationId`, which I take to be the matching parameter name. I also need to check how that data class declares it.

This is a call-site rename only. The logic stays the same: the version string stays "1.0", the credentials installation still comes from `_operationsCredentials`, the weak capture of the operation is untouched, and a persistent operation still retries a server error only while `lifeAttempts < 2`. A test should pin that rule. A persistent operation should get two restarts on server errors and then complete with the third answer. A non-persistent operation should complete on the first server error. The environment options should still carry the application version, installation and system label into the request input.